The photo-selection screen for the dual frame has several problems. The gallery option asks for camera permission, and the camera option asks only to read storage, even though it needs the camera and also writes the photo. Each capture is named with a counter that restarts with the app, so a new photo can overwrite one already in the folder. If the screen is rebuilt while the camera or picker is open, the chosen photos and the pending capture are lost. A very large photo can crash the screen. Users should keep their photos and see the right permission prompts.

Tapping a slot offers a dialog, and the two choices go through marshmallow_camera_permission and marshmallow_galler_permission. The names are crossed with what they do. marshmallow_camera_permission leads to open_camera, which actually opens the gallery picker. marshmallow_galler_permission leads to open_gallery_photo, which starts the capture. The permissions follow the names rather than the behaviour. The picker checks and requests CAMERA. The capture checks and requests READ_EXTERNAL_STORAGE, and then writes a file under the pictures folder. I will keep the method names, since the dialog wiring depends on them, and correct the permissions and the doc comments. The picker asks for READ_EXTERNAL_STORAGE. The capture asks for CAMERA and WRITE_EXTERNAL_STORAGE together, in one request under REQUEST_PERMISSON_STORAGE.

Because the capture now asks for two permissions at once, onRequestPermissionsResult can no longer look only at grantResults[0]. For REQUEST_PERMISSON_STORAGE it has to see at least two results and both of them granted before it calls open_gallery_photo. A partial grant, or an empty array from a cancelled prompt, must do nothing, the same as a denial does today. The picker branch keeps its single-result check.

Naming is the second problem. count is static, so it starts at 0 in every new process. The capture builds count + ".jpg", and if that file exists it deletes it. The comment even says this is intended. The result is that the first capture after a restart wipes 1.jpg from an earlier session. A timestamp would also work, but the counter and its form are already documented, so I will keep it. After the increment, I will keep advancing count while a file with that name exists in photo_directory_dir. The exists/delete block then becomes a leftover guard that should never fire in practice, and its comment needs to say so.

Third, recreation. onCreate always nulls bp1 and bp2, and nothing saves file or isfirst. The camera app often pushes this activity out of memory, or the user rotates the screen. When the result then arrives, file is null, so decoding fails, and isfirst falls back to its default, so the photo can land in the wrong slot. I will save both fields in onSaveInstanceState and read them back at the top of onCreate. The bitmaps will be cleared only when savedInstanceState is null, so a fresh visit still starts empty. When i1 and i2 are bound, any surviving bp1 or bp2 is shown again. If the whole process died, the statics are null anyway, and the null checks cover that.

Decoding a full camera image can throw OutOfMemoryError. That is not an Exception, so the existing catch blocks in onActivityResult let it through and the screen crashes. Catching Exception | OutOfMemoryError in both branches leaves the slot unchanged instead. The multi-catch needs Java 7 source level, which the build probably allows, but that still needs a look.

PhotoSelectTest has to change with this. Its helper takes a single permission and asserts requestedPermissions[0]. It needs to take an array, compare the whole request, and pass several grants. A test should pin down several things. The picker requests exactly READ_EXTERNAL_STORAGE, and a grant opens ACTION_GET_CONTENT. The capture requests exactly CAMERA and WRITE_EXTERNAL_STORAGE, and if either is denied nothing starts. An existing 1.jpg survives a capture that is given a new name. Finally, recreating the activity through its controller keeps the filled slots, the pending file path and the target slot.